The three action classes for leaving the published book list (to book detail, to practice book detail, and to user-generated book detail) implement an interface with an unclear name, `y_2`, whose methods are just `a()` and `b()`. The navigation controller therefore can't accept them as ordinary navigation directions, and anyone reading the class can't tell what those methods return. They should behave as standard AndroidX Navigation directions, exposing their argument bundle and action id under the library's names. That way, navigating from this screen to each detail screen works through the normal navigation API and the code reads plainly.

Each of the three nested classes (`ToBookDetailAction`, `ToPracticeBookDetailAction`, `ToUserGeneratedBookDetailAction`) keeps its arguments in a `HashMap` keyed by the destination's argument names. It implements `y_2`, imported from `J2`, and overrides two methods. `a()` builds a `Bundle` from the map entries that are present, such as `bookId`. `b()` returns the action id from `IdResources`: `actionToBookDetail`, `actionToPracticeBookDetail` or `actionToUserGeneratedBookDetail`. The classes also call `b()` inside their own `equals`, `hashCode` and `toString`, so the action id counts toward equality and shows up in the string form.

In substance these are Navigation Safe Args direction classes: an argument bundle plus an action id. Because they are typed against an interface with an unclear name and unclear method names, they don't fit `NavDirections`, which is what `NavController.navigate` expects. Its contract is exactly `getArguments()` returning a `Bundle` and `getActionId()` returning an int. Switching the import to `androidx.navigation.NavDirections` and renaming the two overrides therefore makes the classes meet the real contract, and the `@Override` annotations will let the compiler confirm the signatures match.

I could keep `y_2` and add an adapter that wraps these objects into `NavDirections`, or implement both interfaces side by side. An adapter adds a layer of indirection for something the class can simply be, and keeping both would leave two names for the same two values. Implementing `NavDirections` directly is the simplest option and matches how the library intends directions to look. I won't touch the bodies. The bundle keys, the containsKey checks and the returned ids stay as they are, so the only thing that changes is how the library sees the type.

The internal callers must move with the rename. `equals` compares `getActionId()` against `that.getActionId()`. `hashCode` folds `getActionId()` in as its last term with the same 31 multiplier. `toString` prints `actionId=` using `getActionId()`. If any of these kept calling `b()` the class wouldn't compile, which is a useful check in itself. The class names, field order and printed key names stay the same, so log output keeps its shape.

Outside this class, any code that calls `a()` or `b()` on these actions, or treats them as `y_2`, will probably break and needs a look. Most likely that means the published book list fragment where it triggers navigation, which should now hand the action straight to the navigation controller. I also need to check whether anything else implements or consumes `y_2` before deciding whether that interface can go away. That is probably part of the wider navigation cleanup happening alongside this. The review tab's new fragment, for example, is built on standard AndroidX fragment and Compose APIs.

Tests should cover four things. Each action, when passed to a `NavController`, resolves to its expected action id. `getArguments()` contains `bookId` and the boolean and caller keys exactly when they were set, and omits the ones that were not. Two actions with the same arguments but different ids are not equal. Equal actions produce equal hash codes. A `toString` check on one action should confirm the action id still appears after `actionId=`.